The map screen for air-quality stations (KQZLMapActivity) contains clumsy, roundabout code. The station callout text is built through a throwaway string. The projected y coordinate passes through a temporary before a Point is created. A JSON variable is declared apart from its use, and boxed Doubles are unwrapped by hand. The same patterns recur in several other activities and fragments. The wanted result is a readable tidy-up in which every behaviour stays exactly as it is: callout content, the coordinate transform and the "Head" data loading. Readability matters because the coordinate transform must stay easy to keep in sync.

The map tap handler finds the graphic under the tap, sets the title from "sstation", and sets the body from the attribute named LevelUtil.getKey(now_wrw) plus "_dec". It builds that body text through an empty String `s` that is reassigned across several lines. Concatenating "" with the attribute value gives the same text directly. That includes the literal "null" when the attribute is missing, so I will keep the "" prefix rather than switch to toString(), which would throw on null.

The two projections are the position fix and the station-coordinate helper. Both project from 4326 to 2435 and subtract 3000000 from y, and the comment insists they match exactly. Each goes through a local `y`. Inlining the subtraction into the Point constructor keeps them visibly identical and removes noise, which I prefer to pulling out a shared helper here: the arithmetic stays local and the change stays narrow. In onSuccess, `json` can be declared at its assignment inside the try because it is not used outside it. `Double.valueOf(...).doubleValue()` can rely on auto-unboxing. Parsing non-numeric text still throws NumberFormatException from valueOf, so that documented behaviour stays the same. Null strings still fail in the same place.

The same cleanup applies elsewhere. LSCXActivity gets the same inlined transform and callout text, a simplified negated callout condition, and an inlined GPS preference. StringBuilder chains in FragmentMain and XZSPListActivity become plain concatenation. The split declaration in FragmentMy is merged, the one in SettingActivity is inlined into the call, and `result == true` becomes `result`, which unboxes the same way. A test should confirm that toMapPoint and the position marker yield identical coordinates for the same lat/long. It should also confirm that callout text for a missing attribute still reads "null".